SwampGolemEntityOld is hard to read. The second animation predicate is called predicate1, which says nothing about what it drives. Several locals have one-letter names: i, j, f, k and l in the shearing, attack and knockback code. The file is also full of redundant double casts and casts of null to a player type. I want this cleaned up to match the readability pass going through SwampGolemEntity and WispEntity: clear names and no noise casts. Behaviour must stay exactly the same, including drop counts, damage, knockback, reach and animation selection.

The old golem class works, but reading it means decoding it. In registerControllers, "controller" uses predicate and "controller1" uses predicate1. The Javadoc above predicate1 explains that it plays "attack" only while getAnim() equals GolemAnim.ATTACK.get() and stops otherwise. The name should say that, so I'll call it attackPredicate, which is the name SwampGolemEntity is taking for the same method. The method is private and referenced only through the method reference in registerControllers, so that reference is the only other place to touch. The controller name strings "controller" and "controller1" stay as they are, because they are runtime identifiers rather than Java names.

In the interaction handler (method_5992), the shears branch rolls a drop count with method_39332(1,2) into i and loops with j. I'll rename the roll to count and the loop index to i, which is the usual reading. The velocity nudge on each dropped item has explicit (double) casts around float expressions that method_1031 takes as doubles. Widening happens implicitly, so dropping the casts changes nothing. The random calls keep the same order, so the random stream is consumed exactly as before. The same holds for the (class_1657)null passed to method_43129: I'm assuming it resolves to a single overload. That still needs a quick compile check, because a bare null could become ambiguous if another overload accepts a reference type in that position. The lambda parameter playerx becomes p.

The goal's method_6289 returns (double)(8.0F + width). The sum is computed in float and then widened either way, so removing the cast gives the same value.

In the attack method, f becomes damage, k becomes knockbackResistance, and l becomes lift. The (float) cast on method_43048's int result can go, because an int added to a float is promoted to float anyway. In the lift term, (double)0.6F * l becomes 0.6F * lift. This looks subtle, but in Java 0.6F * lift promotes 0.6F to double before multiplying, so the result is bit-identical to widening first. It does not become 0.6D. The ternary guard (int)attackDamage > 0 stays, because nextInt needs a positive bound and the comment depends on it.

I'm deliberately not restructuring anything: no extracting helpers, no changing the float literals to doubles, no merging the two golem classes. Any of those would risk behaviour drift in what is meant to be a naming-only pass. Other files are getting the same treatment (spawnParticles in SwampGolemEntity, WispEntity's setVelocity and light check), so this class just needs to fall in line.

For verification, I need the project to compile cleanly, with no overload ambiguity from the uncast null. A behavioural test would pin down several things. Shearing an eared golem drops one or two gear blocks, sets uneared, and damages the shears by one. Attack damage with 15 attack damage stays within 7.5 to 21.5. Vertical knockback is 0.6 scaled by (1 − resistance), clamped at zero. Squared reach against a 0.6-wide target is 8.6. The animation controller should start the attack clip only in the ATTACK state.